The bonus screen has fallen out of step with its view model and view. Those now take user actions as intents and use renamed view parameters, so the screen no longer builds. Applying a code, sharing or copying the referral link, and the initial refresh should keep working as before.

BonusScreen still passes uiState, onAddCodeClick and onShareClick to BonusView. It wires the callbacks straight to model::onShareLinkClick and model::onCopyLinkClick, and it calls model.refresh() inside a LaunchedEffect keyed on Unit. The view model now exposes a single onIntent entry point taking BonusIntent values, and BonusView expects state, onCodeApplyClick, onShareLinkClick and onCopyLinkClick. I map each old call to its intent: ShareLink, CopyLink and Refresh. I keep the LaunchedEffect on Unit so the refresh still runs once on entering composition and not on every recomposition. onCodeApplyClick stays a pass-through from the screen's own parameter.

The side-effect collector uses a when over BonusUISideEffect. The side-effect type probably has variants this screen doesn't react to, and the compiler demands an exhaustive when over a sealed subject. I add an else branch that does nothing rather than inventing handling for effects I don't own here. A test should pin down that the share and copy buttons dispatch the right intents and that Refresh is sent exactly once on first composition.